When a picked icon is installed in the side-launcher icon settings screen, the cursor opened to resolve the picked image's file path is never closed. Every pick leaks a database cursor. The cursor should be released on every path, including when reading or copying fails.

In SwitchIconSettingsActivity, the pick-result handling calls cr.query(uri, columns, null, null, null). If the cursor is non-null and moveToFirst succeeds, it reads the path with getString(0), builds a File from it, and goes on to install the icon and show the sidelauncher_icon_change_done toast. Nothing ever closes that cursor. This happens on the success path, when moveToFirst returns false, and when something inside the block throws. Leaked cursors probably produce warnings and hold resources until finalization.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. Closing right after getString would be more targeted, but it would miss exceptions thrown between the query and the read. The finally block covers every exit. The existing skip-without-message behavior and the picker closing afterward stay the same. A test should check that the cursor is closed after a normal install, after an empty result, and when the copy throws.